Several state-holding fields and parameters across the recipe, privacy and calculator screens are typed with an unclear runtime class, `f1_2`, instead of Compose's public `MutableState`. The code is hard to read this way and is tied to that name. They should use `MutableState`, and call sites such as RecipeScreen should still compile and keep behaving the same.

Right now ClassicRecipeItem takes `firstIndex`, `firstOffset` and `zoom` as `f1_2` and `summaryState` as `d3_2`. Other holders do the same: StateUpdater, SavedRecipeCard, PrivacyCardContent, OilDetailContent, IntegerInputAction, ModeSwitchContent and ModifierLocalValueProvider. I'm retyping them to `MutableState<Any?>` (raw `MutableState` in the Java classes) and `summaryState` to `State<*>`. Using `Any?` as the type argument keeps every holder uniform, and it matches how the values are read and cast at runtime.

RecipeScreen passes `kohPurity`, `naohPurity` and `waterRatio`, which are probably typed states, into ClassicRecipeItem. Kotlin's `MutableState` is invariant, so I need explicit unchecked casts to `MutableState<Any?>` there and an import of `MutableState`. GateScreen needs the same cast on `agreed`. The casts only change the compile-time type and should not change behaviour. Other call sites still need a look.

A test should check that the classic recipe item still reads and writes the purity and water-ratio values correctly.